The JSON deserializer for the timeline context items model builds its field map with `Maps.b()` and its field-name set with `Sets.a()`. The names are unclear, so readers cannot tell what those calls create. The code should call the helpers by descriptive names so it reads plainly and matches the sibling deserializers.

In the static initializer, the class fills `fieldMap` with the "nodes" entry, reading elements as NodesModel. `getJsonFields` starts from a fresh set, adds the keys of `jsonFieldMap`, and merges the base set from `FbJsonDeserializer.getJsonFields()` when that set is non-null. The map and set come from `Maps.b()` and `Sets.a()`. From how they are used, these probably return a new mutable hash map and a new mutable hash set. I plan to switch both calls to `Maps.newHashMap()` and `Sets.newHashSet()`. Renaming at the call sites keeps the intent clear, and a local wrapper would only add another layer to read.

The same pattern appears in the other GraphQL model deserializers, so all of them need the same rename. The helper classes themselves must also expose the new names, and I still need to check that every caller of the old names is updated. Behaviour should not change. A test should show that the map holds "nodes" and that `getJsonFields` returns that key plus any base fields, with no duplicates.